In Main's command-line validation, the checks on the input path and the input format use an empty "if" branch with the real handling in "else". This is awkward to read. Please express these checks directly as negated conditions without changing what the program does.

In Main, the input file from option "i" is validated with an if whose true branch is empty, so the error message and return sit in the else. The input format from "fi" is checked against isValidFormat in the same way. The behavior is correct, but the empty blocks hide the intent, and a reader has to invert the condition mentally. I'll negate each condition and drop the empty branch. For the file check, De Morgan turns "isDirectory() || isFile()" into "!isDirectory() && !isFile()". The format check just becomes "!isValidFormat(inputFormat)".

Nothing else changes. The same message is printed ("Error: invalid input file/folder: " plus the absolute path, or "Error: invalid input format"), the early return stays the same, and a valid input still falls through. The edge cases to keep straight are a path that does not exist and an existing path that is neither a file nor a directory. Both should still hit the error. A test should run Main with a missing path and with a bad format, check that the exact error text is printed, and check that valid input still goes ahead.